The island list screen in IslandFragment does not build against the current adapter library. Its long-press-to-reorder code uses a listener import that doesn't resolve and calls ItemTouchHelper methods by short, unclear names. Long-pressing an item should still vibrate and start dragging it, with vertical drag only, so users can keep reordering islands.

Right now the long-click handler vibrates, looks up the ViewHolder through binding.list.getChildViewHolder, and then calls touchHelper.z(holder) to start the drag. getMovementFlags builds its result with ItemTouchHelper.Callback.t(dragFlags, swipeFlags), where dragFlags is 3 and swipeFlags is 0. The OnItemLongClickListener comes from a bare listener package. The handler's signature matches the listener interface in the BaseQuickAdapter library, so the fix is to import com.chad.library.adapter.base.listener.OnItemLongClickListener, call startDrag, and call makeMovementFlags. I keep the flag values, the vibration, and the return value of false exactly as they are. This is a naming fix, not a behaviour change.

The same migration is probably under way in other screens as well. IsChannelTopMsgListActivity is moving to the library's listener types and the okdownload DownloadTask names, so I won't add shims or aliases here. I still need to check the rest of this fragment for other unresolved names. A test should long-press an item, check that dragging starts, and check that only the vertical drag flags are reported while swipe stays disabled.